Many generated runtime classes assign a value to a local variable only to return it on the very next line. This shows up in getDependenciesStatic and in reflective field getters. The pattern adds noise and trips static-analysis warnings. Each of these spots should return the expression directly, with behaviour left unchanged.

In this class, the field-lookup code casts field.get(this) to String in two places: the plain "String" branch and the nested try fallback. Each time it stores the result in a local (val, result) and then returns that local. getDependenciesStatic builds an empty array literal into depsList and returns it. None of these locals is used anywhere else, so they are pure redundancy, the kind a linter flags as "immediately returned local variable." The same pattern appears across many sibling _cl classes, with different names and layouts, so I'm cleaning them up together.

I'll return the cast expression directly and return new String[] {} in place of the named literal. Where a dependency list has entries, such as "STORE.END.ERROR", the entries stay. Exceptions raised by the cast or by field.get still happen inside the same try blocks, so the catch behaviour does not change. Each call to getDependenciesStatic still returns a new empty array. A quick test should confirm that it returns length zero and that the String field getter returns the field's value unchanged.